The academic monograph screen still pulls its emoji-filtering text field, its empty-string check and its integer parsing from older helper locations. Those helpers are being consolidated under the shared daldaro common and widget packages across the personal-center edit screens. Move this activity onto the consolidated helpers so it builds against the same libraries as its sibling screens, such as the patent and auth information pages. Its behaviour must stay the same: author-type mapping, the picker's preselected row and emoji filtering should all work as they do now.

Today AcademicMonographActivity imports ContainsEmojiEditText from cn.net.norsaza.comm.widget. It calls StringChecks.isNotEmpty from com.daldaro.toolkit when it maps the displayed author type ("第一作者", "第一译者" and so on) to a code. It calls NumberParser.parseInt(authorType, 1) from com.daldaro.toolkit.convert to turn the stored code into the picker row. The other screens in this package are being moved onto com.daldaro.widget.ContainsEmojiEditText, com.daldaro.common.StringUtils and com.daldaro.common.utils.NumberUtils. So this activity has to follow, or it probably stops compiling once the older helpers go away.

The swap is mostly one-for-one. The emoji field import points to the widget package. The parse call becomes NumberUtils.parseInt with the same default of 1, so a code that cannot be parsed still lands on row 0 after the minus one. The empty check is the awkward part. This file already imports a StringUtils, and the existing check on authorType a little further down uses it without qualification. Importing the common StringUtils would clash with that name. I'll write the fully qualified com.daldaro.common.StringUtils at the one call site, as the patent and auth screens do, rather than rename or rework the local import. I still need to confirm that the common isNotEmpty treats null and "" the way StringChecks did, and that NumberUtils.parseInt takes a (String, int) fallback.

The other edit-information activities change in the same way. A check should show that "1" through "4" still preselect rows 0 to 3, that an unparseable code still preselects row 0, that an empty author type still leads to setSelectOptions(0,0,0), and that the emoji field still filters input.